In the service contract list, rows with no device alias or no hours value sometimes show the alias or hours of another contract while scrolling. Each row should show only its own data, and blank fields should stay empty. Otherwise users see wrong machine information.

The convert method of CSAServiceContractAdapter sets tv_device_alias only when item.getAlias() is non-empty. It sets tv_time only when item.getHours() is non-empty. BaseQuickAdapter recycles view holders, so a holder that last showed a contract with an alias keeps that "[alias]" text when it is rebound to a contract without one. The same happens with the hours. Every other field in the method is set on every bind, so these two conditional fields are the only ones that can keep old text.

The fix is to add an else branch to each check that sets the text to an empty string. Every bind then writes a value to both views. I could hide the views instead, but that could change the row layout, and clearing the text keeps the layout as it is. A test should bind a holder to an item with an alias and hours, then rebind it to an item with empty values, and check that both text views are empty.